The reportShow call in NativeAdManager passes its empty error code as a cast null, (Integer)null. That is noise left over from how the code was generated. The cleanup across the ad code aims to make call sites read like hand-written Java, so they are easier to maintain, and behaviour must not change.

Right now reportShow calls AnalyticsLogger.sendAdEvent with the ad type, the native ad unit id and a load status that depends on isAdLoaded. It also passes the given show result, an explicit (Integer)null for the error code, the screen route and the flags value 176. The cast does nothing useful. Its only possible job is picking an overload, and as far as I know sendAdEvent has a single signature whose error-code parameter, now named errorCode, is a nullable Integer. That still deserves a quick check before I drop the cast. The same cleanup is going into InterstitialManager's reportAdShow call and the renamed sendAdEvent parameters.

I'm keeping this to dropping the cast. I'm not moving the call to named arguments or changing the flags value, because the aim is to leave behaviour exactly as it is. Nothing else in this method needs to change. A test should pin down that the event still reaches the builder with a null errorCode, a load status of OK or NOK depending on isAdLoaded, and the given show status and screen.